The punch-clock test suite never exercises the QR code screen that companies with the punch totem rely on. An employee opens it from the home's "QR Code" shortcut to show the totem a card. Nothing checks that the screen appears for such a company, that it shows the employee's name and the save button, or that the QR code actually decodes to the employer, the CPF and the registration the totem expects. A regression there would send people to the totem with an unreadable or wrong code, so we want a test that reads the rendered code back and checks its content.

PunchClockJobsTest builds on PunchStart and adjusts the sample data in its data override. Today that override only rewrites João's punches ("Batidas") to fall on last month, with matching PontoId values. None of the tests turn on the totem, so the home's QR Code shortcut, which is probably only offered when the registration has the totem enabled, is never reached. I need the totem only for the new test. Flipping it for the whole class could change what the home shows in the other tests, so I'd rather not.

To scope it, I'm adding a JUnit TestName rule. In data() I set "HabilitaTotem" to true on registration(json) only when the method name starts with "theTotems". That prefix ties the data tweak to the test's own name, which is a little implicit. It keeps the shared fixture untouched, though, and it avoids a second test class that would duplicate the sign-in setup. I still need to confirm that registration(json) returns the same object the app reads, and that "HabilitaTotem" is the flag that shows the shortcut.

The test signs João in, taps the string R.string.functionality_qr_code, and locates QRCodeFragment's view. It checks that the view shows "João Colaborador" and R.string.text_button_save_qr_code. Checking text alone doesn't prove the code works, so I render the fragment's view with drawToBitmap. Layout may not have happened yet, and drawToBitmap needs a laid-out view. So I wait until the width is above zero, using waitFor so the loop can't spin forever. I then pull the pixels and decode them with ZXing's MultiFormatReader through RGBLuminanceSource and HybridBinarizer. Decoding the whole screen rather than the ImageView alone keeps me from depending on a view id. It relies on the name, the button and any other content on screen not confusing the detector, which is worth watching. The class already uses Robolectric's native graphics mode, so real pixels should be drawn.

The decoded text is Base64. I decode it with java.util.Base64 and assert the exact string COMPANY:JOAO:REGISTRATION:1. That pins down the field order, the separators and the trailing "1", which is probably a version or type marker the totem expects. ZXing core must be available on the test classpath, which needs checking in the build.